Resetting the log-in redirect (MyPublic.debugEnabled) before tests is scattered. The accounts, seller, buyer and user-centre test bases each reset it in their own hooks, and the flux test saves and restores it by hand. Every test should start with the redirect on from one shared place, so that new test classes cannot forget it.

Right now AccountsTest has a @Before that sets MyPublic.debugEnabled to false. SellerTest and BuyerTest do the same in a method marked both @Before and @After. UcTest only resets it @After. FluxTest wraps one test in try/finally to save and restore the flag. All of these bases extend ShopTest, whose @Before resetServer already runs for every test. Putting the reset there, next to ShopServer.reset(), means each test starts with the redirect on, whichever base it uses. The @After resets are no longer needed, because the next test's @Before covers it.

Two seller tests call loginGateBack() partway through to turn the gate back on. They will set MyPublic.debugEnabled = false inline and import MyPublic themselves. I'll drop the now-unused imports in each base. A test should confirm that a screen opened without a valid session still starts LoginActivity.